The friend-feed "load more" task reads poorly. It fetches the feed through a class called Logger. It casts each feed entry to an order type, and it uses paging and list-end names that no longer match what the comment list and refresh task use. Paging, the last-page flag and the empty-entry filter should behave exactly as they do now. The naming should describe what the code actually does, so that both feed tasks and the comment list read the same way.

Right now the run method calls Logger.loadDynamics with the view's activity, its current page index and a page size of 20, and gets back a DynamicListResult. On success it copies paging.pageIndex and paging.pageTotal into the view. It sets the list view's allLoaded flag when the index equals the total. It then walks result.items and removes every entry whose type is 4 and whose extra.content is null, stepping i back after each removal so the next entry isn't skipped. Two things make this misleading. A network fetch lives on a class named Logger, and feed entries are cast to OrderGroup.

I'm doing a coordinated rename rather than adding an adapter layer, because the refresh task, the comment loader and the view are all moving to the same names. In this task that means fetching through Api.getFriendDynamics, receiving a FriendDynamicList, reading paging.currentPage and paging.pageCount, setting PageListView.isLastPage, and casting entries to DynamicItem. The logic itself doesn't change: the page-equality check, the type-4/null-content filter and its index adjustment all stay. The paging class, the list view field and the item type have to be renamed in the same step, or nothing compiles. A test should check three things: the last-page flag is true exactly when currentPage equals pageCount, consecutive type-4 entries with no content are all dropped, and the stored page index comes from currentPage.